The manage-subscription screen's view state uses vague, account-centric field names like accountData, accountBalance, header, info and buttonName. They do not say what each value shows on screen: the price block, the next payment date, the pay-from account, the commission note and the cancel button. This makes the state hard to read and easy to wire up wrongly. The mapper should fill the view state and commission account model under names that describe their on-screen meaning, with no change to which source value lands where.

Right now ManageSubscriptionMapper.map turns a SubscriptionSettingsEntity into ManageSubscriptionViewState.Data. The field names follow the backend more than the screen. The rate title, header and subheader from paymentInfo go into accountData, accountBalance and accountDescription, so the price block reads as if it were about an account. The next pay date pair lands in paymentDateTitle and paymentDate. The account section and the selected account use generic names like chooseAccount, info, num and name. The balance goes through the extension it.balance.parseDoubleOrZero() before formatAmount.

Since the view state and CommissionAccountModel are being renamed elsewhere, the mapper has to use the new names. Price fields become priceTitle, priceValueTitle and priceValueSubtitle. Payment fields become payTitle and payDate. The account section becomes payFromAccountTitle and accountDescription, with unselectedAccountTitle and commissionInfo inside. The selected account becomes selectedAccount with number and title, and the button becomes cancelSubscriptionButtonTitle. I keep every source expression the same except the balance parsing call, so only the target names and that call move.

One catch is that the new accountDescription name used to hold rateSubheader and now holds the account-description state. Any leftover caller would still compile against the wrong meaning, so I need to check every consumer. The balance now goes through parseDoubleOrZero(it.balance) as a plain function call. I still need to make sure that function exists with that signature and parses the same way as the extension. Otherwise a bad balance could stop falling back to zero. The fallback to AccountDescriptionState.Error when accountDescription is null and the requireNotNull on the currency symbol stay as they are. A mapper test should pin each source value to its new field. It should also cover the Error fallback, a null accountInfo giving a null selectedAccount, and an unparseable balance formatting as zero.